When a seal application is submitted from the apply-seal form, the app treats every response from the create-application endpoint as success. It always moves to the application history screen, even when the server refuses the application and returns a non-success status with a message such as "该印章暂停使用". The user never learns why the application failed and may believe it went through. A refused submission should show the server's message and leave the user on the form. Only a real success should lead to the history screen. Tests should cover both outcomes.

Right now, in ApplySealActivity, the create_application call's analyseResult returns null whatever the body says. onSuccess then unconditionally calls openActivity(SealApplyHistoryActivity.class). So a reply like {"status": 0, "msg": ...} is indistinguishable from an accepted one, and the user lands on the history screen with no hint of the refusal. The cause is that the body is thrown away before anyone looks at it.

My fix has two parts. First, analyseResult parses the body with JsonParser when JsonUtils.isGoodJson says it is valid JSON. Second, onSuccess checks the status field and treats only 1 as success. For any other status it toasts msg, if present, and returns without navigating. I keep the check tolerant. A body that is not a JsonObject, has no status, or has a non-primitive status still falls through to the old navigation. That way responses from the existing mock, and probably other shapes the endpoint returns, keep working. A non-1 status with no usable msg just returns silently, which is not ideal, but at least it does not pretend to succeed. I prefer this to changing HttpManager's general success handling, because other callers depend on it and I would need to look at each of them first.

The test file needs restructuring. The existing applicationGoesToTheApprovers test does the whole form-filling sequence inline: open the form, wait for nodes_detail and seal_list, pick type and seal, set the copy count, tap btn_seal_commit. I pull that sequence into a helper that returns the form. The happy-path test then takes the request count before calling the helper and keeps its assertions on type, seal_id and copies and on the next screen being SealApplyHistoryActivity. The count has to be taken before submission, since the helper now does the click.

The new test registers a canned reply for the POST through TestSupport.docs() with status 0 and the message "该印章暂停使用". It then submits the form and asserts two things: the message appears via waitShown, and TestSupport.startedScreen(form) is null. Together these pin down both halves of the behaviour: the message is surfaced, and there is no navigation on refusal.